The spell-seven game activity still calls shared names that the compete game has already replaced. The shared session, speech, preferences, dictionary and tense-lookup code it calls has been renamed or reorganised, and sibling activities such as the compete game already use some of the new names. This activity still calls the old ones. It should compile against the current shared API and play exactly as before: seven accepted words end a round, unknown words cost a point, hints and the result dialog work, and statistics are recorded the same way. A broken game screen blocks the whole app build.

This activity is one of the last callers of the old shared names. It gets its word pool, counters and start time from the LearnWordSelector singleton. Speech goes through SpeechPlayer, preferences through AppUtils.getPreferences and getPreferencesEditor, and past-tense lookup through grammar.tense.DictLookup with hasTense and getTense. It also calls star_dictionary.readBookInfo, AppUtils.canUseWebDictionary, MenuPopup.setPopupStyle, ChineseConverter.convertText and the drawing view's OnSpellStateListener. The compete activity already uses StudySession and SpeechHelper, which suggests the old entry points are gone, so this file probably fails to compile.

I will move each call to its current counterpart and leave the game logic alone. I could add compatibility shims under the old names in the shared classes. That would keep two names alive for the same state, and the other activities have already moved, so a plain rename is clearer. The counters keep their names on the new singleton: wrongCount, skipCount and hintCount. The record call keeps its argument order: total as wrong plus skip, then wrong, skip, and a score of wrong minus skip plus hint. That matches what puzzle_word_activity now passes to addRecord.

A few renames change meaning, not just spelling, and I need to check them instead of trusting the names. readBookInfo becomes buildSearchTableAsync, and dictLoaded is still set to true right after the call. If the table really builds in the background, a star-dictionary lookup or the star_dict hint item could be reached before it is ready. I need to check how star_dictionary behaves in that window. canUseWebDictionary becomes isNetworkAvailable. That may be only a connectivity check, so I should confirm that nothing else used to gate the web dictionary menu item. hasTense and getTense become hasBaseForm and getBaseForm. The comment about dropping a form equal to the word still holds, but I need to confirm that the new method returns the same kind of form the later tense branches expect. setPopupStyle(4) becomes setPosition(4), and I should check that 4 still means the same placement.

Other files need the matching changes. The drawing view class has to expose SpellStateListener with the same onStateChanged(boolean) signature used to toggle btnNextQuiz. The shared classes have to provide getAppPrefs, getPrefsEditor, stripHtmlTags and ChineseConverter.convert with the arguments used here. The comment on dictLoaded should name the new star-dictionary call.

The edge behaviour must not move. An empty pool still finishes the activity before voiceSession and drawView are created, and onDestroy null-checks both. The back key still clears the pool and items and returns RESULT_CANCELED. The first-run web-dictionary default is still written only while first_time_run_word_spell_seven is true. The hint search still draws random pool entries, skips words under three letters and uses a budget in [0, poolSize). The "play again" path still rewinds the cursor only once it reaches the pool size, and then resets all three counters and the start time.

For testing, the first bar is that the project builds. Beyond that, I want tests that pin down these behaviours. A round ends on the seventh accepted word with hintCount set to the spelled letters divided by three using integer division, so 20 letters gives 6. An unfound word increments skipCount and deducts one point. Only a positive hintCount is added to the score. The stored record values match the formula above. I also want to check that a typed past-tense word still resolves through the tense lookup, and that the star-dictionary hint item is usable right after the activity starts.